Several test classes (AdTestBase, LocalVideoTest, StpApiServerTest) each copy the same setup: start the stub content server on a free port from the stubs data file, point the `stp.api.host` property at it, then clear it and stop. Fold this into one shared place so the copies cannot drift apart.

Right now AdTestBase's companion starts ContentServer on port 0 with File("stubs/server/data.json"). It then sets the stp.api.host system property to the loopback address with the server's chosen port. In teardown it clears the property and stops the server. LocalVideoTest and StpApiServerTest carry the same two blocks almost word for word. Any change to the data path or property name has to be made three times. It is also easy to forget clearing the property, which would leak the host into later test classes.

I'll move start and stop into a small shared object in the test package. Each @BeforeClass/@AfterClass then becomes one call, and the classes keep their own `server` field. I'd rather not use a JUnit rule or a shared base class, because these classes already have different parents (MediaTestBase, none). The order stays the same: the property is set only after the server is up, and it is cleared before the server stops. The java.io.File imports in the callers can then go. The existing tests should pass unchanged, and that shows the wiring still works.